The premium screen and several other screens hide, show and wire up their views through a shared helper object with meaningless member names: F0, Q, p and h. A reader has to look each one up to learn that it makes a view visible or gone, attaches a click listener or tints the status bar. I want these calls to read as what they do, through clearly named shared helpers, so the screens are easier to follow and maintain. Every screen should behave exactly as it does today.

In BravarixPremiumV3Activity, setLoadingVisible calls m_2.F0 on the animation view to show it and m_2.Q to hide it. When the trial has expired, the activity calls m_2.F0 on rootLayout and then, on M and above, m_2.h with r_2.b(resources) to set the status bar colour. The done button on the success layout gets its handler through m_2.p(it, { onClose() }, 0L, 6), and showPaymentSuccess calls m_2.F0 on the success ConstraintLayout. The code works. The problem is that nothing in these names says what they do, and the trailing 0L and 6 arguments to p are unclear positional values.

I am moving all screens to named helpers in app.common: visible, gone and setDebouncedClickListener as view extensions, and setStatusBarColor as a plain function. Extensions read naturally at call sites like rootLayout.visible(). I keep setStatusBarColor's argument order (colour, then activity) so each call only needs its name changed. The main risk is p's extra arguments. In the new setDebouncedClickListener call I pass only the listener and drop 0L and 6, so I have to confirm that the helper's defaults give the same debounce behaviour. Otherwise the done button could react differently to rapid taps. The M version guard around the status bar call stays where it is.

The same replacement is needed in ReferAndEarnActivity, KYCActivity and AccountFragment, along with their other helpers such as the snackbar, bitmap-to-bytes, colour lookup and underline calls. Any file that still uses other m_2 members keeps its m_2 import, and I still need to check this file for remaining m_2 uses. Tests should check that the loading animation switches between VISIBLE and GONE, that the expired banner becomes visible with its message, that showPaymentSuccess reveals the success layout, and that tapping done calls onClose once.